Several emulator-driven tests each repeat the same block of steps to reach a playable level from a prepared save. They go to the menu, edit the fallback save, store it, choose Continue and wait for play. The copies have drifted: one test waits first for a loading scene, and they fetch the level object in different ways. The steps should live in one place so each test only states the save values it needs. The more-games test should also first check that its menu entry actually opens the more-games menu.

Right now j09Continue and j16GameOver in JobsTest, plus two tests in RulesTest, each do the same thing by hand. They call Emu.menu(), change fields on GameCanvas.fallbackScene, call SaveStore.saveGame, then Emu.open(1), and wait until GameCanvas.sceneId == 4 and GameScreen.scene == 2. j09 also waits for scene 6 first, with its own 3000 ms timeout, before the level wait of 6000 ms. After that the tests read GameCanvas.battleScene.stage. The only part that really differs between them is the save edit.

So I'll add a helper to Emu that takes a Consumer<SaveState>. It goes to the menu, hands the edit the fallback save, stores it, continues and waits for the level, then returns the stage. A lambda fits better than a helper with fixed counter and money parameters, because the tests touch different fields: counter, intsFirst, intsSecond and rawBytes. Returning the stage lets j09 assert stage.level and lets j16 hand the stage straight to killHero. For j09 I'm dropping the separate wait on the loading scene. The level wait already implies the game got through loading, but the assertions on progress, level and money still need to hold afterwards. In the RulesTest score case, the 6000 entry and the five-entry table can become one six-element copy starting at index 6, which lands the same values in the same slots.

For j07 I'll open menu entry 7 and press -7, then read showMoreMenu on GameCanvas.gameScene by reflection. That makes the test check the menu state itself before it checks the exit URL, so a broken menu isn't hidden behind the URL check.